The inbound customer-receive call misbehaves in several ways. A new member sent without a nickname fails outright instead of being registered. A negative change_point is silently ignored, so point deductions never reach the customer's balance. After the call, the session's passkey state is wrong: a passkey the caller already held gets revoked, while one the call granted itself stays behind. The statement the call opens is also left open whenever processing fails. The call should register such members, apply deductions, leave the caller's passkey as it was, and always release its statement.

In execute, the NamedStatement is declared inside the try block and closed only on the success path, just before the OWNER_ID and USER_ID topics are registered. Any exception goes to the catch, which logs, formats errMsg and sets rollback, so the statement is never closed there. I will declare st as null before the try and close it in a finally through CommUtils.close. On success the statement has already been closed explicitly, so CommUtils.close probably needs to handle a null or already-closed statement without complaint. That still needs a check before I rely on it.

For a new customer, the isAdd branch calls rcvInfos.get("nickName").toString() with no guard. A payload without nickName throws a NullPointerException, the whole receive rolls back, and the member is not created. I will guard on nickName being present. I will also set CUST_NAME from it only when real_name is absent or the record is being merged. My guess is that real_name fills the name elsewhere when it is supplied, so nickName should not override it on a plain add. I want to confirm that in the rest of the method.

The change_point handling splits the value into pntPs, which is the value when positive and zero otherwise. pntEnc is always passed as BigDecimal.ZERO. A negative adjustment therefore turns into a zero bill, and nothing is deducted. I will compute pntEnc as the negated value when pnt is below zero, and as zero otherwise. A zero change_point then still sends zeros for both, as it does now. The bill itself comes from genPointAdjustmentBill, so I am not building a separate deduction path.

The passkey condition is inverted. hasPassKey records whether the session already held a passkey on entry, and revokePasskey currently runs exactly when it did. That strips a passkey the caller owned and leaves behind the one this call granted. The fix is to revoke only when hasPassKey is false. PointReceiveWaiter has the same inverted check and the same statement leak, so it gets the same two fixes. That class also keeps per-call state such as cardNum, egcSn, daId and shopId in static fields, and those should become instance fields. In the same class, end_date needs a null guard before toString.

The tests should cover each of these. First, a negative change_point of -15 should move a customer from 505.00 to 490.00 of available points. Second, a mobile-only new member should come back with isAdd true and raise the CUST count. Third, the cust and point calls should be run on a session whose PASSKEY topic starts false and then true. After each call the topic should still hold the starting value, and msg.value should be null, meaning no error.